Remove the redundant casts that the compiler or linter flags in the parcel-reading code. The typed readParcelable and readSerializable overloads on API 33 and later already return the requested type, and a nullable Float needs no cast to Float. The warnings clutter builds and hide real issues, and behaviour must stay exactly the same.

In the LibrarySurveyTheme parcel constructor, the API 33 branch calls readParcelable with Bitmap.class. That overload is generic and already returns a Bitmap, so the (Bitmap) cast is redundant. The older untyped readParcelable returns a generic Parcelable-bounded type, so I keep the cast on that branch. Keeping the cast there also keeps the two sides of the conditional the same type. In the border drawing code, borderAlpha is probably already a Float, so the (Float) inside the null check does nothing. I drop it and keep the outer (float) unboxing and the 1.0f default. The same pattern shows up in LibraryImageCropperResult: the typed readSerializable with Throwable.class already yields a Throwable. The untyped fallback there still does its own instance check, which is why it stays as it is.

None of this changes runtime behaviour. The read order of the int before the image, the nullable image, and opaque alpha when the value is missing all stay the same. Other parcel readers in the project should probably get the same check for redundant casts. A round-trip parcel test with a null image and with a bitmap, plus a null borderAlpha case, would pin down that nothing changed.